The image fetcher no longer lines up with the proxy host helper it relies on. That helper's way of asking whether the proxy is switched on, and of opening a proxied connection, now goes by different names, so the fetcher no longer builds. It needs to use the current proxy helper while behaving exactly as before: same proxy decision, same direct-then-fallback rules and same proxied connections. Images must keep loading through the proxy path.

The fetcher asks ProxyHost in three places whether the proxy is on. The first is in the two-argument constructor, which picks ProxyConnectionFactory over DEFAULT_FACTORY. The second is in loadData, where the check short-circuits the direct-attempt condition. Because && binds tighter than ||, an enabled proxy always runs the direct attempt, and otherwise the attempt runs only while BackUpHostUrl.tryCount is below 5 and neither path is blocked. The third is the early return after a failed direct attempt. Separately, ProxyConnectionFactory.build hands the URL string to ProxyHost to get an HttpURLConnection. The proxy helper's accessors have probably been renamed to getProxyEnabled and getProxyConnection, so the old isEnabled and openConnection calls no longer resolve.

I will rename the calls and leave everything else alone. I considered adding old-name aliases on ProxyHost instead, but two names for the same switch would be confusing. It is cleaner to follow the helper, and the fetcher is one of the callers shown here. I must not regroup the loadData condition while editing it. Its precedence is documented in the comment above it, and that behaviour has to stay the same. I still need to search the project for any other callers of the old names, because they probably need the same rename.

A test should set the proxy switch both ways. With it on, the constructor should choose the proxy factory, the direct attempt should run even when tryCount is 5 or more, and a failed attempt should return without falling back. With it off, the tryCount and blocked-path gating should apply, and build should still return whatever the proxy helper opens for the URL string.